The update code refers to the central update manager through several different packages and field names. One file uses a `notifier` with a listener, others use a `callback` or `appInfoStore`, and several logger classes named `Logger2` sit in different packages. The package-update task still points at the old `core.UpdateManager` and its `files`, `notifier`, `checker` and `views` members, and at a local `Logger2`. I want this task brought in line with the single `update.UpdateManager` and the framework `Logger` that the rest of the updater is moving to, so the module compiles against one shared API.

Right now the package-update task is an AsyncTask. Its background work first asks `UpdateManager.files` whether an encrypted package exists. If one does, it shows the decrypt view on the loader dialog and decrypts. If not, it downloads. After a download, an encrypted result is sent on to decrypt. A plain update package goes to the MD5 check. If neither exists, the files are deleted and a `package_download_fail` BisException is thrown. Completion goes to `loaderDialog.completeRefresh()` when there is a dialog. Otherwise it goes to `UpdateManager.notifier.listener.updatePackageCheck()` when that listener is non-null. Logging goes through `log.Logger2`, and the manager is imported from `core`.

The problem is naming drift. The other updater files are converging on `update.UpdateManager` and show the same members consistently. These are `packageManager` for file storage, `packageChecker` for verification, `instance.listener` for the progress callback, and `config`. They log through `cn.drarito.framework.base.util.Logger`. This task still names members that the consolidated manager probably no longer has, such as `files`, `notifier`, `checker` and `views`. So it has to move with the others or it won't build.

The mapping is mostly mechanical. `files` becomes `packageManager`, which is the same store the service and downloader use for `deleteAll` and the existence checks. `checker` becomes `packageChecker`. `notifier.listener` becomes `instance.listener`, the same slot the service reads for `failure`. `views.getLoaderView()` moves to `loaderHelper`. I still need to confirm `loaderHelper` exists on the new manager, and the same goes for `decryptor` and `downloader`, which I keep as they are. I considered a thin shim on the old manager that forwards to the new one. I'd rather not. It would keep two names for the same state alive, and that is the drift this cleanup is meant to remove. The comments that mention "the notifier" should now say "the app's listener", so they don't name a field that is gone.

Behaviour must not change, and the edge cases are the existing ones. The loader dialog can be null, and every use is already null-checked, with completion falling back to the listener. The listener itself can be null, and that check stays. In `onProgressUpdate`, only the value 111 triggers `listener.start()`, and other values are still ignored. On an MD5 mismatch, `checkOtaPackage` still deletes both the name-with-suffix and the bare-name files. It dismisses the dialog if it is showing and rethrows `package_verify_fail`, which `doInBackground` turns into the error string. The log tags and messages stay the same. Only the logger class changes.

Beyond this file, `UpdateService`, `OtaDownloader` and `Helper` are moving to the same imports. Those already cover `StringUtils` and the config field renames such as `upgradeType` and `factoryVersion`. I should look through the rest of the project for leftover references to `core.UpdateManager`, `Logger2`, `notifier`, `files`, `views` or `checker`. I should also check that `UpdateManager.instance` is created before this task can run. If it isn't, `instance.listener` would throw where `notifier.listener` may not have.

A test should pin down the unchanged flow against the new manager. With an encrypted package present, decrypt runs and the listener's `updatePackageCheck` fires when there is no dialog. With a download that yields neither package, `deleteAll` is called and the download-fail error comes back. With a checker that returns false, both delete calls happen and the verify-fail error is returned. Finally, publishing progress 111 calls `start` on a listener that has been set and does nothing when the listener is null.